The shopping cart screen still depends on an older, scattered set of helpers for login state, confirmation prompts, API addresses and JSON. Other screens, such as the lucky wheel, already use the shared utility package. The cart should move to the same shared helpers. It must keep its current behaviour: login-gated loading and syncing, the delete and clear-invalid prompts with their texts, and settlement opening the order page with the cart JSON. This keeps login notifications and dialogs consistent across the app and lets the old duplicates be retired.

Today ShoppingCartFragment uses the old helper classes under cn.ab.xz.zc. In onCreate it registers a weak-referenced observer with LoginManager and calls onLoginChanged(LoginManager.isLoggedIn()). It deregisters in onDestroy. loadCart and syncQuantityChanges both return early unless LoginManager reports a logged-in user. Three places build a ConfirmDialog through a fluent chain of cancelText, confirmText, message and setOnCancelListener/setOnConfirmListener: the batch delete in delete mode, the per-row delete from the adapter, and the clear-invalid-goods action. Settlement builds its address from UrlConfig.Urls.getSettlementUrl() and puts JsonUtils.toJson(cart) into the bundle under WEB_VIEW_BUNDLE_SHOPPING_CART_DATA. BaseFragment, ListUtils, UserSession, UrlUtils and ViewUtils come from the same old package.

The need is consolidation. The project is converging on cn.ab.xz.util: LoginHelper, CommonPromptDialogFragment, ApiUrls, JsonUtil and the rest. Other screens, like LuckyWheelActivity, are being moved the same way. I want to move the whole fragment in one step rather than swap a few calls. Login state is the clearest reason. If LoginHelper and LoginManager keep separate observer lists, a cart registered with one would probably miss notifications sent through the other. So addObserver, deleteObserver and every isLoggedIn check go to LoginHelper together. The weak observerRef must still be added and removed on the same helper.

I considered keeping ConfirmDialog as a thin wrapper over the new prompt to avoid touching three builder chains. But that would keep the old package alive, and the point is to remove it. Instead I rewrite each chain against CommonPromptDialogFragment's setters: setCancelText, setConfirmText, setTitle, setCancelListener and setConfirmListener. The callbacks stay cancel() and confirm() on its nested listener types. The prompt text now goes through setTitle, where it used to go through message. I still need to confirm that the new dialog shows the title as the main prompt, so "商品很抢手，真要删除吗？" and "确认要清空失效商品吗？" read the same to the user. The field types for clearDialog and deleteDialog change with the chains.

A few behaviours must survive as they are. A second delete prompt still replaces the deleteDialog field, and its listeners still dismiss whatever that field holds at the time. The clear dialog is still built only once, guarded by the null check, and reused. The new prompt is a fragment dialog, so how the cart actually shows these dialogs still needs a look. A show call that used to take only a context may now need a fragment manager. Settlement now uses ApiUrls.Endpoints.getOrderMessageUrl(). I have to check that this resolves to the same submit-order page, because the web page reads the cart from the bundle key, and that key and the JsonUtil serialisation must produce the same payload.

Beyond this fragment, the imports of BaseFragment, ListUtils, UserSession, UrlUtils and ViewUtils move to the util package. Any method on the new BaseFragment that the cart overrides needs checking, since other base classes were renamed in this pass; BaseActivity's layout hook, for example, became getLayoutResId. The helpers that stay under cn.ab.xz.zc are CartService, the adapter, the listener interfaces, ReduceRuleDialog, QuantityDialog, CartDataConverter, ApiCallback and TypedCallback. They are left alone for now.

Tests should pin down the following. With no login, loadCart and syncQuantityChanges do nothing, and a login change delivered through LoginHelper reaches the cart. The observer is removed in onDestroy. Each delete prompt dismisses on cancel and deletes the checked or single row on confirm. The clear prompt is created once and clears the invalid rows on confirm. Settlement opens the order URL with the cart JSON under WEB_VIEW_BUNDLE_SHOPPING_CART_DATA, and s_status appears only when a nine-nine commodity is selected.